The back-navigation handling in GameActivityY compares SceneManagerY.CURRENT_SCENE against the bare numbers 2 and 1. This makes it hard to tell which scene each branch handles, and it can quietly break if scene numbering changes. The checks should say which scene they mean.

Right now the handler stops all sound through SoundY.SELF and then branches on SceneManagerY.CURRENT_SCENE. When the value is 2, it checks TaskManagerY.SELF.fIsTaskWined() and may turn the levels scene back on. When it is 1, it calls SceneMenuY.SELF.fOnTurnOnScene(). From what those branches do, 2 is probably the fishing scene and 1 the levels scene, but the numbers themselves say nothing about that. I want the comparisons to use named scene identifiers on SceneManagerY, one for fishing and one for levels, so the meaning is stated at the call site. These are plain renames and the branch behaviour should stay exactly as it is.

The constants have to exist on SceneManagerY with the same values, 2 and 1. Wherever CURRENT_SCENE is assigned, those places should probably use them too, so the names and values cannot drift apart, and I still need to look at those spots. A test should check that back handling from the fishing scene and from the levels scene still leads to the same scene turn-on calls as before.